FPS2 variance scoring under-uses its input. Once the configured head and tail samples are dropped, not every remaining sample counts toward the score, so a steady run of 26 samples at 104 rates too low. It should rate HIGH, so strategy decisions reflect the data actually collected.

In FpsStrategy the trailing dropTail samples are removed from samples, and the leading ones probably are too. The stride is then computed as (samples.size() - dropHead - dropTail) / windowSize. The list has already been trimmed, so the dropped samples are subtracted a second time. The stride comes out smaller than it should, and the windows walk over only part of what was kept. For short inputs this pulls the score down across the band boundary. The fix is to divide the trimmed size directly by windowSize. The other option is to stop trimming the list and keep the subtraction. I prefer to fix the stride, because the loop already reads from the trimmed list, and changing the trimming would touch more code.

The test should pin this down with the case the new comment describes. A steady 26 at 104 for com.tencent.tmgp.NBA scores 84 and must come out HIGH. The existing 30-sample HIGH and 20-sample LOW cases stay in place to bracket it, along with the nssGame cases. Integer division still matters. When the kept count is not a multiple of windowSize, the leftover samples are skipped. I still need to check what happens when fewer samples than windowSize remain and the stride becomes 0.